In TwoMainFragment, the listener that `start` takes is named `result`, which reads like the picked items rather than the callback that receives them. The parameter should be renamed so its role is clear, without changing permission or picker behaviour.

`start(int maxSelectNum, OnResultCallbackListener<LocalMedia> result)` asks for storage permission through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. Once permission is granted, it builds the picker with `setMaxSelectNum(maxSelectNum)`, `isDisplayCamera(false)` and the shared image engine, then hands the listener to `forResult`. Naming that listener `result` is misleading, because it is the thing that receives the results. I'll rename it to `callback` and update its one use inside the grant listener. I'm not changing the signature types or the call order, so callers that pass the argument by position need no change. The other edits in this cleanup are similar: `resultPhoto` becomes `media`, and a throwaway `Dialog` local goes away.

There is no behaviour change, so no new test is needed. The only check is that the anonymous inner class still captures the renamed parameter. It is effectively final, so this compiles as before.